Opening a category's phrase screen with a particular phrase pre-selected needs coverage. The screen should highlight that phrase and show its category's name as the title. Without a test, this deep-link style behaviour can quietly regress when the detail screen is changed.

PhraseDetail already opens a category through an Intent, probably via a "bundle_id" extra, which is how the existing openCategory helper is used. It also seems to accept a "selected_id" for a specific phrase. The behaviour I want to pin down has three parts. The adapter's selectedPosition should point at the PhraseItem whose id matches the requested phrase. The title should be the category name, "Chào hỏi" for bundle 1. After the selection has been applied, activity.selectedId should read 0. I take that as meaning the selection is used once and then cleared, so a later refresh doesn't jump back to it. Whether PhraseDetail really resets the field that way still needs a look before I rely on it.

I'm building the Intent by hand with both extras rather than going through openCategory, because that helper probably only passes the category id. Phrase id 3 should belong to bundle 1 in the test data, and I need to confirm that. I'm reading the item through activity.phrases at selectedPosition, not through a fixed index. That way the test still holds if header rows or reordering move the phrase to a different position. Nothing else has to change for this test.